The request-report screen can misbehave after it has been left and returned to: tapping a date field may open the date picker twice, and picker callbacks or date text updates can still fire while the view is gone. The screen should observe its view model only for as long as its view exists, so each date event opens exactly one picker.

ProfileRequestReportFragment subscribes to four LiveData streams on its viewModel: selectFromDate and selectToDate, which open the date picker, and selectedFromDateLiveData and selectedToDateLiveData, which write formatted dates into binding.fromDateEditText and binding.toDateEditText. It passes the fragment itself as the lifecycle owner. A fragment outlives its view, so when the view is destroyed and recreated while the fragment stays alive, for example on the back stack, the setup code runs again and adds fresh observers while the old ones remain. The old observers keep a stale binding, and a single event then opens two pickers.

The fix is to use viewLifecycleOwner for all four observers. That removes them when the view is destroyed and avoids touching a dead binding. I prefer this to unregistering observers by hand or adding duplicate checks. I still need to check that this setup runs only after the view exists, since viewLifecycleOwner throws otherwise. A test should pin down that one selectFromDate event after view recreation opens exactly one picker.